The settings and tabs tests guess when the app's own background threads (back navigation, exit, saving) are done. They poll for a file to appear or sleep a fixed time. That makes them flaky and slow. They should instead wait until that work has actually finished before checking the outcome.

Right now, after onBackPressed, SettingsTest polls waitFor until settings.vm exists. Later it sleeps 100 ms before resetting the AlQuranDisplay statics. A file existing does not mean the thread has finished writing it or finished its other work. A fixed sleep is only a guess. If a thread is still running when the next step starts, it can race with the statics being reset or with the next assertions.

I'll replace waitFor in AppTest with joinAppThreads. It looks at every live thread and joins any whose class name starts with com.zalleRex., with a 5000 ms limit each, then calls idle(). Those are the app's own threads. Joining them ties the wait to "the work ended" rather than to one visible side effect, and it works for threads that leave no file. Both spots in SettingsTest, and the similar waits in SurahsTabTest and AudioTest, call it. The unused File import goes. One edge case: if a thread outlives the join limit, later assertions still run and may fail. A join cannot wait on threads that the app has not started yet.